Reading integer parameters in the Dem code still needs explicit `(BigInteger)` casts on `getValue()` results, and `(MINumericalValue)` casts on tuple elements. These casts are noise and can fail at runtime. Parameter reads should be typed so callers get a `BigInteger` directly and the compiler checks it.

In DTCOriginTypeAR1911, the user-defined memory identifier is read with `modelCheckedAccess.parameter(...).asInt().getValue()`, cast to `BigInteger`, then narrowed with `intValue()`. The same pattern shows up in DemDataTypes, the time-series FIFO validations and DemCustomTriggerSRecIdValidation. Some places also cast `getElement()` to `MINumericalValue` before passing it to `SASetBoolean` or `SASetInteger`. The cause is that the accessor or tuple types return an untyped or overly general value. Probably they are being made generic in another file, so `asInt().getValue()` yields `BigInteger`.

Once that holds, each cast is redundant and I drop it at every call site. I keep `intValue()` and `longValue()`, so truncation stays the same. A test should pin down that the identifier read still returns the configured integer. The other call sites in files not open here still need a look for the same casts, because leftover casts would still compile.